The SSO sign-in test types into the service's own login screen by view ID. It never checks what a user actually sees there. A broken or missing label would still pass. The test should confirm that the username and password fields show their Chinese hints, "用户名" and "密码", before it fills them in.

Right now signInToService builds ServiceLoginActivity from the intent. It sets text on flipboard.cn.R.id.username and flipboard.cn.R.id.password and clicks login_button, all by ID. If the hints were wrong or swapped, the test would still go green. The other UI tests are moving the same way. LoginTest now checks each field's hint before typing, and the change-phone-number test does too. So this screen should check its hints as well.

I'm putting one assertion just before the typing. It maps both IDs to their EditText hint strings and compares the result against the expected list. Comparing a list means a swap between the two fields fails too, not only a missing hint. Calling hint?.toString() makes a null hint show up as a clear mismatch instead of a crash. I'm leaving the typing and the login_button click as they are. Switching the button to a click-by-text would also need its label, which I haven't confirmed yet.